Reading the newest chat message fails whenever the screen on display is not the chat form. `Net.newest()` casts whatever is current to `Form` and breaks, for example when a canvas or a different form is showing. It should report no message ("") in that case and not fail.

Right now `newest()` casts `current()` straight to `Form` and reads item 1's label and text. That cast throws `ClassCastException` when the display holds a `Canvas` or anything else that is not a `Form`. If a different `Form` is current, the method quietly returns that form's second item, or fails casting it to `StringItem`. The only guard is the `size() < 2` check, which assumes the screen is already the chat form.

I'm adding a check at the top. It returns "" unless `current()` is a `Form` whose title equals "xUNO ME", the title I take to mark the chat screen. I'm using the title because the code offers no other handle for the chat form. The `instanceof` test also covers a null `current()`. Writing `!"xUNO ME".equals(...)` puts the literal first, so a null title is handled too. The empty-string result matches what the method already returns when there is no message. I'm also importing `StringItem` so the cast can use the short name.

A test should check three cases. With a canvas current, the method returns "". With a differently titled form current, it returns "". With the chat form holding two items, it still gives "label text".